The "toggle:<label>" test action only finds a switch, checkbox or radio button when it shares a parent with the label. In layouts where the label sits in a column beside its toggle, such as the to-do list item rows, the action fails. Tests then have to reach into the tree and click the checkbox by index. Toggling by label should work for those rows as well.

Today `toggle` takes each node whose text equals the label, skips it if it has no parent, and searches only `shown.parent` for a node that has `checked` set, an `onClick` and `enabled` true. For a to-do item, the label's parent is a column. The checkbox is a sibling of that column inside the row, so the search finds nothing. The personal screens test works around this by invoking `boxes.get(1).onClick` and then settling by hand.

The fix is to widen the search by one level, but only when the label's own parent has no node with a non-null `checked`. That keeps the existing case exact and avoids matching a neighbouring row's toggle. I prefer this over walking up to the root, because climbing too far could match some other toggle in the list. If the label's parent has no parent of its own, the search stays on the parent. The test should switch to `act(view, "toggle:Sweep")` and check that the second item's checkbox becomes checked.